IMEI logging in the carrier-app connect screen masks the value through a helper on an unrelated database class, `RoomDatabaseKt__RoomDatabase_androidKt`. The PII masking used for device identifiers should come from the app's own logging package, as other screens logging IMEIs, ICCIDs and URLs expect.

Right now `addImeiItemToList` in `ConnectInTheCarrierAppActivity` logs the slot index and the IMEI, passing the IMEI through `RoomDatabaseKt__RoomDatabase_androidKt.s(imei)`. It is unclear why a Room database class owns a PII-scrubbing helper. That coupling is fragile, and it hides the intent that the IMEI is being redacted. I'll call `s` on a `Pii` class in `com.android.euicc.logging`, next to `EuiccLog`. The log format, the empty/duplicate check, and the `DeviceInfoItem` creation stay as they are. I'm using the fully qualified name here, as in `DeviceInfoActivity`, rather than adding an import. Whether the old import is still needed in this file needs a look.

The same move touches other callers: `DeviceInfoActivity`, the web-portal activities' ICCID and URL logging, and the JS interface. `Pii` needs both `s` and `iccid`. A test should pin that `Pii.s` masks the IMEI the way the old helper did, so that no raw IMEI reaches the log. It should also check that a null or empty IMEI is handled without throwing, since logging happens before the emptiness check.